Callers that open the user-carrier screen pass bare integers such as 88, 170, 66 and 161 to say which page to show. Nobody can tell from these numbers what they open, and a typo goes unnoticed. The calls should read by meaning, using the named carrier-screen types, so the routes are clear and consistent across the app.

In the React Native bridge module, when the JSON path is "cacheManagePage", the code calls startUserCarrier with the literal 88 to open cache management. Other places do the same kind of thing. MeFragment's hotline route passes 170. ShortcutRouteActivity passes 66 for onboarding. SplashActivity picks 66 or 161 for the ARouter "activityType" extra. These magic numbers hide their meaning, and a changed value in one spot silently breaks a route. The named constants in com.tormenix.module.base.UserCarrierType fix this. 88 becomes STORAGE_MANAGER, 170 becomes HOT_LINE, 66 becomes INPUT_USER_INFORMATION, and 161 becomes INPUT_USER_NICKNAME.

The constants must keep the exact integer values, because the carrier activity probably still switches on plain ints, and startUserCarrier and the withInt extra take Int. An enum would force changes to those signatures, so I keep the values as constants. A test should check each constant's value and that "cacheManagePage" still opens the storage-manager page. I should still check for any other places that pass raw numbers.